Two things go wrong when a user restores a backup on a fresh install. First, if the device is offline when they answer yes to "Do you want to restore your saved data ?", the backup read fails and the splash screen never moves on, so the app is stuck before the main screen. Second, after a successful restore, the watch-list and saved-screener headers are not kept at the top on later starts, unlike a freshly seeded install. Wanted: an offline restore still reaches the main screen with the user id kept, and restored headers rank like seeded ones across restarts.

Today, when key.txt holds an id and the user accepts the restore question, SplashRepository reads that user's document from Firestore and, in the success callback, fills the local tables and eventually posts to the `data` LiveData that lets the splash continue. Nothing is attached for the failure case. On an offline device the document read ends in an exception, no callback posts anything, and the splash waits forever. The fix I want is to attach a failure listener to that read which posts `true` to `data`, so a failed read is treated as "nothing restored, go on". I prefer this to a timeout or to hiding the question when offline: it responds to the actual outcome of the task, adds no arbitrary delay, and keeps the restore path identical when the read succeeds.

The ranking problem sits in the block that looks up the saved-screener title, the watch-list title and the OTC category through `watchTopDao` for the current country code and gives them `-100000000` (OTC one above). The code sets the ranking on the fetched `WatchTop` objects and then drops them; nothing writes them back, so the database keeps whatever ranking the restored rows came with. I will call `watchTopDao.insert` after each `setRanking`. I still need to check that `insert` on that DAO replaces on conflict rather than adding a duplicate row or failing; if it does not, an update method would be the right call instead.

The id matters even on failure: the user id from key.txt should still be stored, so an offline restore leaves the app signed in as that user with no restored rows rather than losing the identity. The null checks around each lookup stay, so a backup missing one of the headers just skips that row.

For the tests, the existing restore test in AccountTest does the key file, permission grant, splash launch and yes-click inline. A second test needs exactly the same setup, so I will pull it into a static helper that takes the id and returns the splash, and have both tests launch MainActivity from it. The restore test then gains a restart check: after `AppRunner.start()`, the named rows of the watch-list tab should read "WatchList -100000000|Saved Screeners -100000000|Top Gainers 2|". I need a small helper that walks the adapter's data list and records name and ranking for rows with a name but no ticker, which picks out headers and saved screeners while leaving out stock rows.

To simulate an offline device I need a users collection whose document reads fail. `FirebaseBackUpUtils.db` is the reference the restore uses, so the test can swap it and restore it in a `finally`. The fake is a `CollectionReference` subclass whose `document` returns a `DocumentReference` whose `get()` returns a failed task with the offline message. It probably has to live in the `com.google.firebase.firestore` package, because those constructors are probably not public; that is worth confirming when I write it.

The offline test should pin down that the splash reaches MainActivity at all (the build and setup complete) and that `MainPreferences.getUserId()` is "old1" afterwards. The online test keeps its existing assertions on user id, the "penny" country code and the shown rows "WatchList|AAPL|Saved Screeners|Top Gainers|", plus the new ranking check that only holds once the rankings are actually saved.